LoginProtocol no longer compiles against the current codebase. DeviceInfo now lives under the ui package, and the result of ZHEngyptor.buildSignedParams is converted to a pair list with toPairs, as the other protocols now do. Update this file to match so the login request builds again.

LoginProtocol imports DeviceInfo from com.privilin.loginplugin.device. It also turns the result of ZHEngyptor.buildSignedParams(rawParams, "skm") into a List<NameValuePair> by calling toList(). The sibling protocols (LogoutProtocol, AppInitProtocol, PrivilinMoneyProtocol) now import com.privilin.loginplugin.ui.DeviceInfo and call toPairs(). PrivilinMoneyProtocol previously called toParamList(). The conversion call is being unified on toPairs, and the DeviceInfo package has probably moved. Without matching edits here, this file probably stops compiling.

The fix is mechanical: point the import at the ui package and switch the call to toPairs(). I keep the "skm" key, the rawParams input and the later handling of "did" and "a" as they are. The comment already states that those two are outside the signed set. Other call sites of DeviceInfo or toList across the project still need a check. A test should confirm that the signed parameter list for login keeps the same pairs and sign as before, and that "did" and "a" are still appended after signing.